Short companion frames of 6 or 7 characters pass the length check in actionForFrame. Reading the content ID at byte 3, characters 6 and 7, then runs past the end of the string. Such frames should instead be rejected and logged as too short, so malformed input cannot break frame handling.

Right now, once a frame is neither an ACK nor a NACK, actionForFrame checks frame.length() >= 6 and then calls ByteUtils.getHexInByteAtIndex(frame, INDEX_CONTENT_ID). The comment itself says the content ID is byte 3, at characters 6 and 7. A 6- or 7-character frame passes the check but lacks one or both of those characters. Depending on how getHexInByteAtIndex slices the string, that probably throws or returns a truncated ID that the switch then matches wrongly. The minimum has to cover the last character read, so it should be 8.

I'm raising the threshold in the check and making the comment and the "SHORTER than" error message agree with it. I'm not touching the per-content-type parsers, since each already checks its own longer minimum. A test should show that 6- and 7-character non-ACK/NACK frames take the error branch, and that an 8-character frame reaches the content-ID switch.